The main screen's tile list has no way into the gallery of images and videos. Users cannot open it from the home screen at all. A gallery tile is wanted beside the calculators, tests and community tiles, with its own title, subtitle and icon.

QuitData holds a static list of Goal entries, and the main screen's tiles are probably built from it. Each Goal pairs a Screen destination with a title string, a subtitle string and a drawable. The list ends with calcs, tests and community, and has nothing for the gallery. The gallery screen probably already exists as a Screen value, FRAGMENT_GALLERY, but no tile routes to it. The simplest fix is one more Goal at the end of the list, following the pattern of the others.

This needs R.string.gallery and R.string.gallery_info, which likely have to be added to the string resources, including any translations. The app ships no gallery icon of its own, so I'll use android.R.drawable.ic_menu_gallery instead of adding a new asset. Adding it last keeps the other tiles where they are. A Robolectric test should find the tile by its gallery title, tap it, open an image from the grid, and confirm that swiping in the pager shows the next image.